The app's network code refers to its HTTP request and error types through short, unclear names (a request class `m`, an error class `t`, and a params hook `o()`), imported from the `c.a.a` packages. These do not match the Volley library's public API, so the code is hard to read and cannot be built against the published library. All request senders and error handlers should use Volley's own classes and methods. Requests should behave as they do today: same endpoints, same POST form fields, same error handling.

In this activity, `syncOfflinePatients` and `fetchPatients` each build an anonymous `m` with method 1, a URL and two method references. They override `o()` to return the POST form map. `onPatientsError` and `onSyncError` take a `t`, log it and fall back to the locally stored patients through `handler`. The other loaders follow the same pattern: the config table loader, the exams file list, the recalculate client, the subscriptions loader and the section id fetcher. The intent is clear from the calls: `m` is Volley's string request, `t` is its error type, and `o()` is the hook that supplies form parameters.

I am switching to `com.android.volley.toolbox.StringRequest` and `com.android.volley.VolleyError`, and renaming every `o()` override to `getParams()`. The rename matters most. If the class changes but an override keeps the name `o()`, it no longer overrides anything. Because each override is marked `@Override`, the file would then fail to compile. So every class extension and every error-handler signature has to change together in each file. I am keeping the literal 1 for the method rather than `Request.Method.POST`, so the edit stays a straight type swap. The comment in the exams file that names `o()` gets updated as well. The build file probably needs a look to confirm the Volley dependency is declared. The remaining unclear `c.d.a.b0` import is out of scope here.

A test should check that each request actually sends its form fields (`user_id`, `pat_id`, `filename`, `doctor_id`) to the right URL. It should also check that an error response still reaches the handler, which for this screen means the list still shows the locally stored patients.